The user list sync sends the wrong values when it asks for the centre's users: the token goes where the centre id belongs, the centre id where the token belongs, and the centre name where a staff id is expected. It should send the centre id, the user id and the token, each in its proper place, so the right users come back.

Today UserListSyncCoroutine takes token, centreId and centreName and calls repo.fetchRecords(token, centreId, centreName). TimeSheetRepository.fetchRecords declares (centreId, token, staffId), so every argument lands in the wrong slot. Because all three are plain Strings, the compiler accepts it. I am also changing the repository to take (centreId, userId, token) in that order. The coroutine will then hold centreId, userId and token in that same order and pass them through unchanged. Keeping one order from the constructor to the repository makes this kind of shuffle harder to repeat. The centre name is no longer needed here.

Reordering the constructor changes every place that builds UserListSyncCoroutine. Those callers still need a look, since Strings passed in the old order would compile silently. ComparatorFactory is now imported from app.util, and that import will change to the comparators package. A test should record what fetchRecords receives, using a fake repository, and check that the centre id, user id and token each land in their own parameter.